The stats classes in the antileak package have names and accessors that mean nothing or mislead. The per-run record is Mae, with methods like Takayama, Hikozaemon and Okumura. The persistent record is Watsuji, whose setters such as setPreGameTime and setDeathMatchTime actually hold rounds and points. Anyone reading the game scheduler, listeners or leaderboard code has to guess what each call updates. Both types and their accessors should read as what they hold: rounds, points, kills, deaths, checkpoints, distance, finished. Behaviour stays exactly as it is.

In the game scheduler, each player joining a round gets a fresh Mae in StatsDatabase.runs. Their Watsuji is then bumped with setPreGameTime(+1) and setDeathMatchTime(+15). The comment above it says these are one more round and 15 participation points. Later, when spawns are handed out, the run object gets Takayama(distanceBucket). Elsewhere Takayama is overloaded: with a number it is fed the checkpoint counter plus one, and with true it marks a finish. The listeners have the same problem: a kill goes through setMinPlayers, a death through setMaxPlayers, and setDeathMatchTime is the points total everywhere. Nothing is broken at runtime, but the names lie about their contents.

I want to rename the types to RunStats and PlayerStats and give every accessor a name that matches its field. That means setRounds, setPoints, setDistance, setCheckpoints, setFinished, getKills, getFails and so on. I am doing a straight rename with no redesign of the maps or the add-then-put pattern, so that nothing changes in behaviour. Splitting the overloaded Takayama into setDistance, setCheckpoints and setFinished is the part that needs care. Each call site has to map to the field it really touched, going by what sendRunSummary prints for each getter.

Besides this file, I have to update the death and interaction listeners, StatsDatabase including the leaderboard and loadStats constructors, and the class declarations themselves. Other callers probably exist too, such as the scoreboard and leaderboard utilities, and they still need checking. Nothing here adds null handling, and runs.get is still assumed present. A test should pin down the following after the rename. Joining adds one round and 15 points. A checkpoint adds 5 points, a boost adds 50, a kill adds 10 and a death subtracts 5. The run summary reports the same values it did before.